The private helper in GameMain that draws the transport particle has an unclear, misspelled name that hides its purpose. Give it a descriptive name so readers can tell at the call site what is being drawn, and keep rendering behavior exactly as it is.

Right now `paintParticl1` in GameMain does one thing: it draws `Res.getParticle(D.PARTICLE_TRANSPORT)` at the given x and y through `g.drawParticle`. The name is truncated and ends in a digit, so it tells a reader nothing. Someone looking at the loop that runs three times after `paintDiPai` sees a call to something called "particl1" and has to open the helper to learn that it draws the transport effect centered on each tile. I want to name it after what it draws, as `paintTransportParticle`. I'm not adding a particle-id parameter, because there is only one caller and it always wants the transport particle.

This is a pure rename. The signature, body and arguments stay the same, and only the declaration and the one call inside the three-iteration loop change. The method is private, so nothing outside GameMain can depend on it. I should still search the class for any other use of the old name so it doesn't break the compile. There is no new behavior for a test to pin down. A successful build and unchanged rendering of the three transport particles are enough.